The checkout code refers to its string resources through the form `R$string`, which Java source does not resolve, so the checkout classes do not build cleanly. The callback dispatcher's location error path and the other checkout screens should refer to these strings in the normal way.

In `CallbackDispatcher2`, the location failure case hides the progress indicator on the `AddressFinderActivity` and then calls `addressLocator.showError(R$string.location_error)`, with `com.soltator.checkout.R$string` imported at the top. In Java source the nested resource class is written `R.string`. The `$` name is not something the compiler resolves as a type from source, so the reference does not work. The fix is to drop that import and write `R.string.location_error`. The resource itself and the `showError` call stay the same.

This file gets no new import for `R`, so I still need to check which `R` resolves here. It should be the checkout module's `R`, which holds `location_error`, and not some other module's. The same pattern appears in `ExpiryErrorListener` and `BillingAddressFormActivity`, where the import becomes `com.soltator.checkout.R`, so I should sweep every remaining `R$` reference. A clean compile is the main check. A test could confirm that the location error shows the `location_error` text and hides the progress indicator.